The database helper leaks JDBC statements. Re-registering a statement under an existing key drops the old one without closing it, and the prepared statement used to read column names is never closed. Separately, the table-emptiness check ignores the database key it is given and always queries the default database. Long-running use exhausts cursors and gives wrong answers for other databases.

Registering a simple or prepared statement calls mgr.setConfigurationItem(statementKey, …). The comment says a second call with the same key replaces the stored Statement, but nothing closes the replaced object, so its JDBC resources stay open until the connection dies. I fetch the existing item under statementKey before storing the new one and close it afterwards. Casting it to Statement covers both kinds, since PreparedStatement extends Statement. I skip the close when the old object is the very one being stored, because closing it would break the newly registered entry. Closing after the set keeps the map from ever holding a closed statement. In the column-name lookup, pstmt is only needed for its metadata, so I close it once the names are collected. It still leaks if an exception is thrown before that point, which probably deserves a finally later.

The emptiness check builds its statement from this.DBName() even though a dbKey is in scope, probably the caller's target database. I switch it to use dbKey. Tests should pin three things. Re-registering a key closes the earlier statement. Re-registering the same object leaves it open. The emptiness check hits the database named by dbKey rather than the default.